The generated data binding implementation for the all-events list item calls and overrides base-class members by unclear single-letter names (q, x, t, r, j). These probably do not match the protected API that androidx ViewDataBinding exposes, so the class is unlikely to compile or override anything. The sibling binding classes have the same problem. It needs to work against the real library names so that list items inflate, tag their root and rebind as the framework expects.

Right now the constructor builds its bindings array through ViewDataBinding.q with a count of 24 and tags the root through x. invalidateAll sets mDirtyFlags to 0x1L and then calls t. The class also declares r and j with @Override. Those names are unclear, and I expect none of them to resolve against the androidx base class. The two "overrides" would then fail to compile, or at best would not be what the framework calls, because it drives field changes through onFieldChange and rebinding through executeBindings. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding shims or wrappers that map the short names onto the real ones. That would keep unclear indirection in every binding class and break again whenever something else regenerates them.

The parameter lists must stay identical so the @Override annotations really match the abstract methods. The bodies stay as they are: onFieldChange still returns false because this layout has no observed fields, and executeBindings only clears the flags under the lock. The sibling classes need the same treatment, including setContainedBinding in place of w and executeBindingsOn in place of k where they have includes. A test should check three things. The project must build. Inflating this item must give a binding whose eventHolder has no tag. Running executePendingBindings after invalidateAll must leave hasPendingBindings false.